The conversation screen always shows the placeholder name "Alex Sample" in its title, and the conversation and message requests go out without the user's session. The screen should show the real conversation's display name and fetch its data as the logged-in user, so it shows live, correct content.

Right now the setup code writes "Alex Sample" into title_txt right before calling load(), and onResult casts the result to SingleMessage but does nothing with it inside the non-null branch. Both createRequest and createTabRequest build requests from Api without any session, so the server probably can't tell whose conversation is being asked for. On the request side, ConversationRequest parses a hardcoded JSON literal instead of the response.

I'll drop the hardcoded title and set title_txt from conversation.getDisplayName() in onResult, only when the conversation is non-null. That way the title comes from the fetched data and never shows a stale sample. Both request builders get withSession() so the conversation and its paged messages are loaded as the current user. The hardcoded JSON in ConversationRequest has to go too, and MessageGotAdapter now probably receives Message wrappers, so it unwraps .message. A test should check that the title matches the loaded conversation's display name and that no placeholder appears.